The base activity picks its status-bar and navigation-bar theme colours from the current theme, but it reads a light-mode check that is being retired from the theme value. It should base the light/dark choice on whether the theme is dark, so the bars keep matching the screen's actual appearance as the theme model changes.

In onCreate-style setup, BaseActivity2 calls resolveThemeRes twice, once for the status bar and once for the navigation bar. Both calls pass widgetStyle, screenType and a boolean taken from themeManager's themeFlow value via isLight(). That result picks the theme whose statusBarColor and navigationBarColor get read through a ContextThemeWrapper and obtainStyledAttributes. The theme value is moving to expose isDark() as its main query, so the light flag here has to come from that instead.

I keep resolveThemeRes's signature as it is and pass !isDark() at both call sites, so its callers and its meaning stay the same. Changing resolveThemeRes to take a dark flag would touch more code for no gain. The catch is that if the theme type has states that are neither light nor dark, such as following the system, !isDark() may not equal the old isLight(), so I want to check how isDark behaves for those. Any other isLight() callers probably need the same change. A test should confirm that dark and light themes still resolve to the expected status-bar and navigation-bar colours.